On the new-house detail screen, the "view all floor plans" button in the new floor-plan section does nothing when a listing has only new-style plans and no old-style room photos. The button should open the full plan list whenever either kind of plan data exists, so users can browse every layout.

Right now the click handler logs the analytics event and then builds the intent to NewFlatsListActivity only when flats_photos is non-null and non-empty. The existing comment even admits this is odd: the button sits in the new plan section, yet it depends on the old room-photo list. For listings that carry their layouts only through curHouse.getH_hx(), intent stays null and the tap goes nowhere, even though the section itself is populated.

I'll widen the condition to an OR. It stays true when flats_photos has entries, or when getH_hx() is non-null and not empty. I check for null before calling isEmpty so a house without plan data can't crash the handler, and I keep the old photo check so existing listings behave the same. The extras put on the intent stay unchanged. NewFlatsListActivity should probably still get a look to confirm it loads correctly for a house with only new-style plans. A test should cover three cases: a house with only H_hx entries opens the list; a house with neither kind of data does nothing; and a house with only old photos still opens the list.